Today, when a user changes their password from the account centre, the stored login password is not updated. The saved credentials for auto-login, and the entry in the account login records, keep the old password, so the next automatic login, or a login picked from the saved list, probably fails. After a successful password change, the new password should be saved the same way a normal account-and-password login saves it, with that account moved to the top of the login records.

In TransparencyActivity's login-success path, when loginPassword is not null, the code stores user_name and password in mConfig. It then rebuilds the login record map in a LinkedHashMap. The current account goes first, and the old entries from Utils.getLoginRecord come after it, with any earlier copy of the same account removed. The result is saved through Utils.saveLoginRecord. ChangePwdActivity has no equivalent step. On code == 1 it only shows a toast and clears the fields, so the saved password goes stale.

Copying those lines into ChangePwdActivity would mean two places to keep in sync. Instead I'll extract them into a static, package-visible keepLogin(ConfigUtils, account, password) on TransparencyActivity and call it from both places. The login path then becomes a single call, and the phone-login branch stays as it is. ChangePwdActivity also needs newPwd promoted from a local in submit() to a field, so the response callback can read it. The account comes from LoginUserModel.getInstance().getUsername(). That getter probably returns the same name used at login, but it is worth a quick check. A phone-only user who changes their password would also get a user_name and password entry, which seems acceptable.

A test should pin down three things. After a password change, user_name and password hold the new values. The changed account appears exactly once in the login records, and it is first. Other saved accounts keep their relative order.